On the add-caption screen, tapping the submit button does nothing. A guest can pick photos and type captions, but nothing is posted, and the screen just sits there. Tapping submit should start uploading every selected image with its own caption and return the guest to where they were. The fragment's telemetry calls also need to match the telemetry API the module now uses.

In MomentsAddCaptionFragment, the submitButton click listener has an empty body. The adapter holds the selected items and a captions map keyed by path, but nothing reads them on submit. The upload plumbing already lives in UploadService, which has a companion-level way to start itself as a foreground service on API 26 and up. So I don't want to add a separate upload path in the view model. For each item in adapter?.items I'll call UploadService.uploadImage with requireContext(), the item, and adapter?.captions?.get(it.path), then call navController.popBackStack(). A missing caption comes through as null, and I need to check that uploadImage accepts that. If the adapter is null, the loop does nothing and we still pop, which seems acceptable.

Separately, TelemetryEvents.CreateMoment is now accessed directly and not through .instance, and the call in returnToImageSelection becomes telemetry.trackEvent, not telemetry().recordEvent. This follows the telemetry.trackEvent calls visible in TelemetryEvents.CreateMoment. A test should confirm two things. First, a submit with several items starts one upload per item, each with the caption matching its path. Second, submit pops the back stack. I'll also check that CreateMoment's new track helper is probably meant to fire here and gets wired in.